The car detail screens build their section tab bar on MagicIndicator's CommonNavigator. The code depends on local wrapper types, `unnamed.TabPagerAdapter`, `unnamed.PagerIndicator` and `unnamed.ValueChangeListener`, whose methods are `createTabView` and `createPageView`. It also calls the indicator through the unclear one-letter method `c`. Readers cannot easily tell what this code does, and it does not line up with the library's published API.

The navigator setup in PackingCarDetailActivity and the sibling detail screens should use the library's own adapter, indicator and title-view types and its named selection call. Tab rendering, tab taps and scroll-driven highlighting must behave exactly as they do today.

In PackingCarDetailActivity, `CommonNavigator` receives an anonymous `TabPagerAdapter`. That adapter overrides `getCount`, `createTabView`, which returns a `LinePagerIndicator` as a `PagerIndicator`, and `createPageView(Context, int)`, which builds a `BadgePagerTitleView` wrapping a `ColorTransitionPagerTitleView` and is typed as `ValueChangeListener`. The indicator gets synced in two places: the tab click handler and the scroll listener that reveals the title bar. Each place calls `magicIndicator.c(x)` and then `magicIndicator.onPageScrolled(x, 0.0F, 0)`. The `c` name is unclear. Because it comes right before `onPageScrolled`, it is probably the page-selected hook. The sibling `CarDetailActivity` even calls `b(...)` where it means `onPageScrolled`.

My approach is to use the library's published types directly. The adapter base becomes `CommonNavigatorAdapter`. Its overrides become `getIndicator`, returning `IPagerIndicator`, and `getTitleView`, returning `IPagerTitleView`. Each `c(...)` call becomes `onPageSelected(...)`. Keeping the wrappers and only renaming their methods would leave two parallel abstractions for the same thing. Mapping onto the library API removes the translation layer and makes the select-then-scroll pairing readable.

The method bodies stay as they are. `LinePagerIndicator` and `BadgePagerTitleView` already come from the library, so they should satisfy the new return types with no casts. `ReportPlatformDetailActivity` returns null from its indicator method. That needs to remain legal for `getIndicator`, and I'll confirm that in the library. Call order also matters: selection must come before the zero-offset scroll so the line snaps onto the tapped tab. The same edit is needed in CarDetailActivity, InGarageNewCarDetailActivity and ReportPlatformDetailActivity. After that, any remaining users of the `unnamed` wrapper types still need a look before those types can be deleted.

A test should check four things on this screen:
- the navigator shows `titles.size()` tabs;
- tapping tab i leaves the indicator selected at i with the line under it;
- scrolling past the threshold makes the tab bar visible with `scrollState` selected;
- it compiles cleanly against the library's abstract adapter signatures.